In the nearest-store lookup inside StoreLocationProvider, the fold lambda names each resolved store `cache`. This is misleading next to the real cache state around it (`cacheStopped`, the store data cache proxy) and makes the loop harder to read. Rename the parameter so it plainly reads as a store entity, with no change in behaviour.

The block turns store ids into StoreEntity objects through `findById`, then folds over them. For each one it updates the distance to the user's location and calls `updateStoreDataCacheProxyIfDistanceToHomeStoreChanged`. It keeps the closest entity, holding on to the current minimum when distances are equal, and the result is null when nothing resolves. The lambda parameter for each element is called `cache`, but it is a StoreEntity, not a cache. In a method that also toggles `cacheStopped` and talks about a cache proxy, that name suggests the wrong thing. I'm renaming it to `storeEntity`. The accumulator `currentMin` already describes itself, so it stays as is.

This is a rename only. The `when` branches, the `>= 0` tie-break that keeps `currentMin`, and the null seeding stay exactly as they are, so existing tests of nearest-store selection should pass without edits. The comment "keep currentMin cache" still uses the old wording and could be reworded later. Because the parameter is local to the lambda, no other code depends on its name.